The callback passed to OverwriteData and Initialize goes by a different name in each database class: newDbVersion, function, or names that read like database versions. It is really a progress reporter. The names should agree across the base class and all subclasses and say what the callback is for.

In BaseDatabase, OverwriteData empties the table, copies the cursor rows in, and then hands its callback to Initialize. That parameter is called newDbVersion, and so is the abstract Initialize parameter. The subclasses don't match. CollectionDatabase also uses newDbVersion. StatisticsDatabase uses function. PartDatabase uses function, with labeled parameters currentVersion, dbOldversion and dbPath. Apart from function, each reads as if the callback delivers a database version. Its (Int, Int, String?) shape instead suggests a current count, a total and an optional message, so it probably serves as a progress hook.

I'm renaming the parameter to updateProgress in the base signatures and in every override, so they all say the same thing. In PartDatabase I'm also relabeling the function type's parameters as current, total and why. Kotlin parameter names don't change overload resolution, so behaviour stays the same. Any callers that pass this argument by name still need a look. No test should be needed beyond the build compiling cleanly.